The log event store carries more surface than the app needs. Besides opening the database and running a query, it offers a wrapper that runs any section in one transaction, a way to store a single event for a destination (creating its transport context on the way), and a way to add to the dropped-event counts. The schedule and metrics-reset shortcuts on the channel handle and the event holder only exist to feed that wrapper. I want the store reduced to opening the database and running queries, so there is less unused write code to keep correct.

Today LogEventStore has runCriticalSection, which opens the writable database, begins a transaction, calls the section's runTask, marks success and ends it. persist looks up or inserts a transport_contexts row through contextId, then inserts into events inside its own transaction. recordDropped does an upsert into log_event_dropped that adds to events_dropped_count. ChannelHandle.ensureScheduled and LogEventHolder.resetClientMetrics each just wrap a PigeonDispatcher (codes 20 and 16) in runCriticalSection. As far as I can tell these are used only by the upload-store test, so I am removing them. query stays as it is, with its own transaction. The ContentValues and Cursor imports go too, because nothing else in the file uses them.

The other choice would be to keep runCriticalSection as a general helper and drop only the two shortcuts. But once the shortcuts are gone nothing calls it, and keeping an unused transactional entry point invites callers to rely on it. One thing I still need to check: whether PigeonDispatcher's work for codes 16 and 20 is fine without an enclosing transaction. The test will now call runTask directly, so any multi-statement update it makes is no longer atomic there.

The test has to change with this. It will seed transport_contexts, events and log_event_dropped with plain SQL through openDatabase, then call new PigeonDispatcher(20, new ChannelHandle(store, new LogEventDao(context))).runTask() twice. It should still assert that exactly one alarm is scheduled. It should also still check that a PigeonDispatcher(16, LogEventHolder) run at time 5000 empties log_event_dropped and stamps last_metrics_upload_ms with 5000. The forced third-attempt check through dao.update goes away with the helpers it relied on.